The "我的任务" screen under Mine shows only the names of the user's tasks. Tapping a row does nothing, so the only way into a task's edit screen is some other route. Users should be able to tap a task in that list and land on its edit screen, with that task's details already filled in.

MyListActivity currently extends MyFileActivity. It supplies only a path of ApiConst.LIST_TASK and the title "我的任务", so it inherits a generic name list that knows nothing about task ids. To open MyTaskUpdateActivity I need the id of each row, which means the screen must keep the MyTask objects themselves. I'll rebase it on QuaviVexActivity. It gets an ArrayAdapter of quest names backed by a parallel list of MyTask, reloads in onResume so the list is fresh after returning from an edit, and on item click starts MyTaskUpdateActivity with "id" as a long. Fetching needs a typed call, so MyTaskRequest gains a getMyTaskList(Page) that posts to LIST_TASK. A null content in the response should just leave the list empty.

The existing task test builds the edit Intent by hand with id 1L. It should instead open MyListActivity, wait for the single row, click it, and use the Intent the activity actually started. That pins down both that the list loads and that the id gets passed correctly.